A transforming flow (DispatchingSuspendLambda kind 21) needs a collector that passes each upstream value to its transform lambda, together with the downstream collector. Today FlowCollectorWrapper cannot be built that way. Its fallback case always runs the context-switching emit path, so these flows cannot forward their values.

Today FlowCollectorWrapper's existing constructors fill caseIndex, stateHolder, scope and target. For any case index without its own branch, emit falls to the else branch. That branch casts stateHolder to CoroutineContext and target to DownstreamEmitter, then calls runInContextUndispatched. A transforming flow's collector has neither a context nor a DownstreamEmitter. It has only the downstream collector and a compiled suspend transform. I want a third constructor taking receiver, caseIndex and transform. It stores the receiver in stateHolder and the transform in target, and leaves scope null.

I don't want to add a new caseIndex branch, because the index for kind 21 isn't fixed here. Instead, a null scope marks this form. In the else branch, when scope is null, target is cast to a two-argument suspend function, called with stateHolder and the value, and emit returns. I still need to check whether the existing constructors can ever leave scope null, because that would now send them down the transform path. A test should pin down that each emitted value reaches the transform with the downstream collector as its first argument, and that the context-switching path still runs when scope is set.